The course fragment keeps its presenter in a public field named presenter11. The name says nothing about what it holds and looks like a leftover. Every course load, refresh, resume check, payment-event reload and play verification goes through this field. The instrumented test for the course tab also reads it to wait for loading to finish. I want the field to have a clear, descriptive name that says it is the fragment's play presenter, and I want behaviour left exactly as it is. Then readers of the fragment and of its tests can tell at a glance what they are calling.

Right now MyCourseFragment creates a PlayPresenter in getPresenter, attaches the fragment as its view, stores it in the public field presenter11 and returns it. Every later use dereferences that field. The initial loadCourse(userId) during setup, onRefresh, the onResume branch that reloads when the new user id differs from the old one, the main-thread setRefresh subscriber for the payment event, and verifyPlay when a today-course item is clicked all go through presenter11. The Javadoc on getPresenter also names the field, warning that it must run before initView and the refresh callbacks.

The number in the name is unclear and gives no hint of the field's role. Since the type is PlayPresenter, playPresenter is the natural name. The base class is generic over PlayPresenter and probably keeps its own reference to the presenter. I could drop the field and use whatever accessor the base class offers. That would change how the field is reached, though, and the test reads it directly as a public member. So I keep the public field and only rename it. That keeps the change mechanical and the ordering guarantees unchanged. getPresenter still assigns the field before returning.

Everything that touches the name has to move together. That means the getPresenter body, the comment on getPresenter that refers to the field, and each call site. Outside this file, MyCourseJobsTest's openCourseTab waits until the fragment's presenter's showProgress is false. It reads presenter11 and must switch to the new name, or it won't compile. Other tests or classes that reach into this public field should be searched for too. Reflection or string-based access would not show up as a compile error, so those still need a check.

There is no behavioural edge case here. userId caching, the TextUtils.equals comparison in onResume and the verifyPlay arguments all stay as they are. For testing, the existing course-tab test is enough: it should still open the tab, wait for myCourseAdapter to be non-null and for the presenter's showProgress to clear, and return the fragment. If it compiles and passes under the new field name, that confirms the rename reached every reader.